The doc comments on the view-state proxy classes say the forwarding order using the placeholder names a.b, a.a, b, g() and a(). These names match nothing in the code, so the comments can't be checked against the methods. They should use the real member names so the ordering rule can be read and kept.

In this proxy, the comment on the forwarding methods describes the order with letters. It says the command goes to a.b before g() is checked, that every view in b is called, and that a.a gets it last. The comment on the nested commands says arguments go to the view method "from a()". The code itself uses viewCommands.beforeApply, hasNotView(), the views collection and viewCommands.afterApply, and each command class probably delivers its arguments through apply(). A reader cannot match the letters to those members. I only swap the names in and leave the wording and the ordering claims as they are, because those claims still hold for the methods.

The sibling view-state classes carry the same letter shorthand in their class comments and inline comments. They need the same renaming, so the whole set reads the same way. Nothing behavioural changes, so there is nothing for a test to pin down. I should still reread the renamed sentences to be sure each one names the right call.